The metric detail screen for load metrics (fitness, fatigue, freshness, etc.) does not wire up to its data loader, and the daily load series is computed with the user's age passed as a maximum heart rate. The screen should load the year of ATL/CTL correctly, based on the user's actual age.

Right now `loadMetricDetail` is private, so `MetricDetailScreen` cannot reach it. The screen instead calls `fetchLoad` and `fetchSummary` with setter lambdas, which probably match nothing the project provides. Inside the loader, `TrainingLoad.compute` receives `maxHR = p.age`, which hands a value in years to a heart-rate parameter. That would badly skew any intensity the engine derives from max HR. `ThreeMonthReviewScreen` passes the same value as `age = ...`, so the two callers also disagree on what the parameter is called.

I'll make `loadMetricDetail` internal and keep its MutableState parameters. The screen then holds explicit `MutableState` objects (`loadS`, `loadingS`) with delegated reads, instead of me adding a lambda-based wrapper. Every caller should pass the age by one name, `ageYears`, which means `compute`'s signature has to match. The summary path needs the same treatment through `loadMetricSummary`, and that still needs a look. Since the review screen passes a possibly null `profile?.age`, `compute` must accept null. A test should pin down that a given age gives the same load as the age-derived max HR, and that a null age falls back cleanly.